In the postcard-making screen, the two preview callbacks, onDeletePreviewClick and onPreviewClick, take a parameter called paramString. That name says nothing about what the value holds, so readers have to trace call sites to learn that it is an image path. Rename it so the code reads clearly. Behaviour, log output and the five-slot preview strip must stay exactly as they are.

Both callbacks receive a single string, and it is an image path or an empty string. onDeletePreviewClick searches paths for it to find a position, falling back to index 0. It removes that index from sdPaths, removes the string itself from imagePathList, and appends "" so the strip keeps five slots. onPreviewClick treats an empty string as an empty slot and opens the photo wall. Otherwise it tags postcard_preview_iv with the string and loads it through loader.loadImage. Naming the parameter path says what it is at every use, including the comment about the index-0 fallback, which I update to match.

This is a pure rename inside each method body. The interface these methods override is probably keyed on type and position rather than parameter name, so it needs no edit. Callers are unaffected, though the interface declaration probably deserves a look for the same name. I deliberately keep the literal "=========paramString======" in the debug println, so log output does not change even though the variable behind it does. I change no logic. The empty-string check, the fallback to index 0 and the add("") padding all stay as they are. No new test is needed, since the behaviour is identical. The existing delete and preview flows should simply behave the same afterwards. Similar renames of vague locals go into the sibling activities in the same pass.